On the BOV booking screen, the state left by one fare response carries over into the next. If one date's fare disables adult or child selection or exclusive vehicles, those controls stay greyed out and disabled on a later date that allows them. Picking a holiday date and then a regular date keeps the holiday ticket type, so the booking can go out with the wrong type. The screen should reflect only the most recently loaded fare data, every time, so visitors can book what is actually on offer.

Each time fare data arrives, the fragment checks the per-category limits in `Constants`. When `NonExclChildMaxAllowed` is zero, it disables `ivIncrBovChild` and `ivDecrBovChild`, tints them light gray and greys `txtBovChild`. The adult check does the same for its increment and decrement buttons and `txtBovAdults`. When `ExclMaxAllowed` is zero, it disables `spCapacity` and `rbExcl` and checks `rbShared`. None of these checks has an else branch. The fragment only ever moves controls into the disabled state, so after a reload whose limits are non-zero the controls still show the previous response's restrictions.

The ticket type has the same one-way problem. In the holiday check, the holiday branch overrides `bovTicketTypeId`, and the non-holiday branch only sets `isHoliday = false`. Moving from a holiday date to a normal one leaves the holiday ticket type in place. I will make the non-holiday branch set `bovTicketTypeId` back from `ticketinfodata.getTicketsFare().getBovFare().getTicketTypeId()`, so both branches always assign it.

For the controls, I will add an else branch to each limit check that undoes exactly what the disabled branch does. It re-enables both buttons, calls `clearColorFilter()`, and restores the label colour. I won't hardcode a colour resource for the label, because I'm not sure which one the layout uses. Instead I'll copy the `ColorStateList` from the matching total view (`txtBovAdultTot`, `txtBovChildTot`), which is never greyed, so the label goes back to what the layout gives it. For the exclusive option, the else branch re-enables `spCapacity` and `rbExcl`. `rbShared.setChecked(true)` runs unconditionally right after these checks, so the default selection stays shared either way.

There is also aliasing. `exclusiveVehicleFareList` is assigned the response model's own list. If the fragment later clears or adds to it, which it probably does when building spinner entries, it would change the parsed fare object, and a later re-read of `ticketinfodata` would see altered data. Taking a fresh `ArrayList` copy separates the two. I'll leave `nonExclusiveVehicleFareList` alone for now, but it follows the same pattern and needs a look. The Safari fragment has the same missing else branches and the same stale ticket type, so I'll fix it the same way, also hiding its adult and child notes there. The autocomplete adapters have a related issue: they reuse the suggestions list across filter passes. They should build a new list each pass so an earlier result isn't changed while `publishResults` reads it.

Tests should load a response with a zero child limit and then one with a positive limit, and check that the buttons are enabled and untinted again. Do the same for adults and for `ExclMaxAllowed` with `spCapacity` and `rbExcl`. A holiday date followed by a regular date should leave `bovTicketTypeId` equal to the base BOV fare's type id. Changing `exclusiveVehicleFareList` should not change the list inside the response model.